When the menu/permission request in the store-selection screen comes back with an empty list, the app crashes instead of carrying on. An account or shop with no menu entries should still be able to pick a store, with its stored access info simply empty.

In the presenter's subscriber, toNext takes the menu list and immediately calls result.get(0).getChild(). It then saves that child list as JSON under "accessInfo" plus the shop id in PrefUtils. If the server returns an empty list, get(0) throws IndexOutOfBoundsException inside the callback and the flow stops. The ErrorSubscriber might catch it, but the access info is never written. I'll guard with result.isEmpty() and fall back to a new ArrayList. That way the rest of the method still runs and the pref holds an empty JSON array, not stale data or nothing at all.

I'm not adding a null check on result itself or on getChild(). Whether either can be null depends on the network layer and the entity, and that still needs a look. It's probably not the reported failure. The only supporting change is importing ArrayList. A test should feed an empty list and check two things: there is no exception, and "accessInfo"+shopId is stored as an empty array. It should also check that a non-empty list still stores the first entry's children.